The home slider breaks when the server sends more slides than there are page-indicator buttons. With five slides, moving past the fourth page should not crash. All slides should still show and be reachable by swipe, and the indicator buttons should track the pages they cover.

setSelectedButton walks i from 0 to sliderList.size() and calls buttons.get(i) each time, setting the selected one to selectBurronSize and the rest to 20. The buttons list has four entries, going by the comment. Once the slider list is longer than that, buttons.get(4) probably throws when the selection changes. The fifth slide's page still exists in the flipper. It just has no button.

I'll bound the loop by Math.min(sliderList.size(), buttons.size()). That way extra slides keep their pages but touch no button. Capping the slide list at four would hide server content, so I'm not doing that. Adding buttons on the fly would mean layout work elsewhere. When the fifth slide is selected, none of the four buttons is at the selected index, so all four get size 20. The test should load five slides, check the flipper has five children, and swipe through to displayed child 4 without a crash.